The album list adapter's two row backgrounds, the highlighted one for a checked album and the plain one otherwise, do not resolve from the resource class the file uses. The build should succeed, and checked and unchecked rows should keep their distinct styling.

In onBindViewHolder, each row gets a background through R.drawable.border_radius_puple_with_boder when flag.isChecked() is true, and through R.drawable.border_radius_puple when it is false. Both branches set one so a recycled view never keeps the previous row's look. The drawables probably belong to the picture library, and with per-module R classes the R this file uses likely does not carry them.

I could copy the drawables into this module, but that duplicates assets. I could change how R classes are generated, but that is a project-wide setting. Importing the library's R would likely clash with the file's own R if it uses that elsewhere. So I qualify just these two references as com.luck.picture.lib.R.drawable and keep the rest as it is. The else branch must stay so recycled rows still reset. A test should bind one checked and one unchecked album and assert that each gets its matching background.